Locking an animal with the tame key can leave it frozen for good. If a second player targets an animal someone else is already holding, the animal stays stuck after both holds end. The same happens if the locking player logs out mid-hold. Speeds are also not put back when the player or animal is no longer alive at release. Separately, the Valka stick path ignores the stick's cooldown, while the bullhook path respects its own. Every lock should end with the player and the animal moving at their original speeds, and each item's cooldown should be honoured.

Today the handler checks the bullhook cooldown only when `isBullhook` is set. The other path ignores `VALKA_STICK`'s cooldown, so I will add the matching early return for that item. The lock itself records the player's and the tamable's movement speeds before zeroing them, and stores them in `lockDataMap` keyed by the player's UUID. The only duplicate guard is `lockDataMap.containsKey(pid)`, which stops one player from starting two locks. Nothing stops two players from locking the same animal. The second lock then captures the already-zeroed speed as the value to restore, so when it ends the animal gets 0 back and never moves again. I will refuse the lock if any existing `LockData` already has this target as its `tamable`. I prefer that to trying to merge or share saved speeds.

The second gap is logout. The map entry keyed by the departed player's UUID is probably never cleaned up, so the animal keeps its zeroed speed. I will subscribe to `PlayerEvent.PlayerLoggedOutEvent`, remove that entry and restore from it. `restoreSpeeds` currently skips any entity for which `m_6084_()` is false. An entity that has left or died probably fails that check, so its attribute would never be reset. I will restore the attribute for any non-null player or tamable. The follow-up `m_5810_()` call on the player stays limited to a living player, since it is a per-player update that makes sense only while the player is still in the world.

A test should put two players with bullhooks on one wolf. The first player locks it, then the second sends a tame message while the first hold is still active. After enough server ticks for the hold to end, the wolf's movement-speed base value must equal its value before the lock. The test must clean up the second player and the wolf even if it fails.